The profile test for the sign-in/login activity checks username, level, coins donated and achievement counters, but it does not check the country flag image. A regression there would go unnoticed. The test should confirm that a German user's profile shows the German flag.

The existing test in SignorlogActivityTest renders the profile for a user named Anna. It checks the text fields through the text helper: username, level and coinsDonatedText. It then loops over the achievement ids such as erfolgWatchad and erfolgDonate and expects "0" for each. Nothing checks the countryImage view. The profile presumably fills that view with a flag for the user's country, and I assume this fixture's country is "DE", which I still need to confirm in the setup.

Comparing bitmaps would be brittle. Instead I can use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId, which reports the resource the drawable was loaded from. I compare that with Country.getCountry("DE", main).getFlagId() from the countrycurrencypicker library. That keeps the expected flag tied to the library's own lookup instead of a hardcoded drawable. The only other change is importing ImageView and Country. If the drawable is null or set from a bitmap rather than a resource id, the assertion fails, and that is the regression the test should catch.